In the ladders list, point and percent values sometimes show decimals when none are present. This happens after the list is reloaded with new data. Values should only show decimals when the current data actually has fractional numbers. The list should also refresh when the new data is empty.

The method that loads ladder data sets poolTeamSize, clears mLaddersList, sets mSelectedTeam, and then copies the new teams in. It sets hasDecimalsInPoints and hasDecimalsInPercent to true when a team's value differs from its int truncation. It never sets them back to false, so once one load has decimals, every later load keeps rendering decimals. It also calls notifyDataSetChanged inside the non-empty branch, before the loop that computes the flags. So the rebind can run against stale flag values. And when data is null or empty, the list is cleared but never refreshed, so old rows stay on screen.

I'll reset both flags to false at the start of the load and move notifyDataSetChanged after the if block. That way it fires once, after the flags are final, and also for an empty or null list. A test should load data with fractional values and then data with only whole values, and check that the flags end up false. It should also check that loading an empty list triggers a refresh.